When a user taps a camera video in the album without having granted the photo and video permission, the app asks for it. Once they allow it, the tapped video should open in the player. Today no test covers this path.

The album tests already cover a video playing when permission is present, but not the case where permission is missing at tap time. I want a test for job 5's "asking first" path. It opens the album and switches to the video tab. It waits until every camera video is listed and its thumbnail file exists. Then it denies READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through the Robolectric shadow and taps the first item. It gives the prompt time to appear and answers it with the driver's "allow" step.

The test should pin down two things. The PlayActivity must eventually come to the top. Its serialized MediaRawData extra must also carry the display name of the first camera video. That proves the tap is remembered across the permission request and the right file opens, not just some video.

I deny the permissions only after the thumbnails exist, so loading the list is unaffected. I keep a generous wait, because the download probably happens after the grant.